The search screen's fragment handling calls single-letter methods (`a`, `b`, `c`) on the support `FragmentManager` and `FragmentTransaction`. It is unclear what they mean, `b` alone covers three different operations, and they probably do not match the library's public API. The same pattern runs through other activities and fragments. The search screen should look up its result and hot fragments and show, hide and commit them through the library's named calls, with no change in behaviour. This keeps the code readable and working against the support library.

Today `SearchFragment` gets `searchResult` and `searchHot` by calling `a(id)` on the activity's support fragment manager. Four helpers toggle their visibility: `showResultFragment`, `hiddenHotFragment`, `showHotFragment` and `hiddenResultFragment`. Each opens a transaction with `a()`, calls `c(fragment)` or `b(fragment)`, then finishes with `b()`. From how the surrounding code uses them, `a(id)` is the lookup by layout id and `a()` begins a transaction. On a transaction, `c(fragment)` shows and `b(fragment)` hides. The no-argument `b()` is the commit. One name carrying both hide and commit is exactly why these calls are hard to read and risky to edit.

I want a pure rename with identical semantics. The one real choice is which commit to use. Other classes in this same batch use `a()` as the plain commit and `b()` as the state-loss-tolerant one. So every `b()` here becomes `commitAllowingStateLoss`, not `commit`. Switching these toggles to plain `commit` could make them throw if they run after state is saved. That would be a behaviour change dressed up as a rename, so I avoid it.

The order in `onCreateView` stays as it is. `setLoadCallback` must still be called on `searchHot` before `loadHotData` runs in `onCreatePage`. A lookup that returns null would still fail at that call, just as it does now. The same mapping has to be applied in the other activities and fragments that use these calls, or the build stays inconsistent. That includes swapping `android.support.v4.app.z` imports for `FragmentTransaction`. For checking, the project should compile against the support library. Typing a query should hide the hot list and show results, and clearing it should restore the hot list, all without state-loss exceptions.